StoreHolder and similar holders use the project's own EventSubject and EmptyState wrappers for their streams. Callers are moving to RxJava subjects. The holder's two event stores should be plain RxJava publish subjects and its settings a behavior subject. This keeps the holder's types consistent with the code that consumes them.

StoreHolder currently exposes firstStore and secondStore as EventSubject and settings as EmptyState, each created with its own constructor. Across the codebase, the same wrappers appear in AppLifecycleObserver, EmptyStateHolder, PairedTrackers, EventSyncManager and AbstractEventTracker, and those are being switched over together. EventSubject carries fire-and-forget events, so it maps to PublishSubject<Object>. EmptyState holds a current value, so it maps to BehaviorSubject<Object>. I could keep the wrapper types and retype them as subclasses, but using the RxJava types directly removes a layer and matches how AbstractEventTracker already calls subscribeOn/subscribe on its subject.

The two stores must remain distinct instances, which separate PublishSubject.create() calls guarantee. The fields stay final. Anything that reads these fields and names EventSubject or EmptyState in a local type will need its declaration updated. Those readers still need a look. A test should check that firstStore and secondStore are different objects. It should also check that settings replays its last value to a late subscriber, while the publish subjects do not.